When a placeholder wraps a container object, changes inside that container never reach the placeholder's own listeners, and the placeholder is not marked as modified. Separately, the code meant to forward such changes would notify every listener several times over, once per registered listener. Container changes should propagate through the placeholder, each listener should get exactly one notification, and the placeholder should become dirty.

The object setter in DesignObjectPlaceHolder swaps only the ObjectListener registration, removing itself from the old design object and adding itself to the new one. It never registers as a container listener, so `changed(ContainerObject, ContainerObjectEvent)` is never invoked when the wrapped object is a ContainerObject. The forwarding loop inside that method is also wrong. It walks the listener array, but on each pass it calls `fireChange`, which probably notifies every listener itself. With N listeners, each one would get N events. The method also never calls `setDirty`, so a change inside a wrapped container would not count as an unsaved modification.

I will mirror the existing pattern in the setter: after the instanceof ContainerObject check, call `removeContainerListener` on the outgoing object and `addContainerListener` on the incoming one. The null guards already there cover clearing the object. The class probably already satisfies the container listener interface, since it defines the handler, but I still need to check that. In the handler I will call `setDirty(true)` and then call `changed(this, event)` directly on each listener in the array. I keep the per-listener try/catch, so one listener that throws is logged and does not stop the rest. A test should wrap a container, fire a container change, and assert three things: each listener gets exactly one event, the placeholder is dirty, and replacing the wrapped object stops events from the old container.